The daily reminder only works once. When the alarm first fires, a notification appears. On every later day the alarm fires again but nothing is posted, so users who leave reminders on stop getting them after the first day. The reminder should post a notification each time the daily alarm goes off, for as long as the switch in the settings menu is on. Separately, when the settings menu slides open, its list should fill exactly the width that the shifted content leaves free.

ReminderService posts its notification from onCreate and does nothing else. Its own comment says this means repeated start calls on a running service post nothing new. The settings switch schedules a repeating alarm whose operation starts ReminderService. The first fire creates the service and posts, but the service is never stopped. Each later fire therefore reaches an already running instance, onCreate does not run again, and no notification appears. The current test hides this because it builds and creates the service once by hand and counts a single notification.

I could move the posting into onStartCommand. The smaller fix, and the one closest to the existing comment, is to keep posting in onCreate and call stopSelf right after showNotification. That way the service does not linger after its only job is done, and the next day's alarm creates a fresh instance that posts again. I'll rewrite the comment to describe this. One edge case is that stopping is not instantaneous, so a start could in principle land on an instance that is still running. The test should model both paths: if the service is new or has stopped itself, build and create it with the started intent; otherwise deliver onStartCommand to the running instance.

The test should send alarm.operation for two consecutive days and take the started intent from the application shadow each time. It should assert exactly one notification per day and call cancelAll between days, as if the reader opened it. I'll rename the test to say "each day". For the menu, I'll assert that the list's width equals menu().getWidth() - 80, which matches the content's translation. The layout that sizes the list probably needs a look to make that hold.